When a member's loss in stones and pounds falls between half-stone marks (for example 2 st 3 lb), the awards list shows fractional stone values like 2.21, 1.71 and 1.21. The certificate links built from them do not match the half-stone certificates that exist. Awards should snap down to whole and half stones (2, 1.5, 1, 0.5) so each links to a real certificate.

In AwardsHelper, the default branch of the switch on profile.weightTypeId turns the current weight into total pounds (stones times 14 plus lbs). It passes that straight to buildAwardCollection with a 7 lb step and a divisor of 14. So 31 lb produces awards at 31, 24, 17 and so on, shown as 2.21, 1.71, 1.21. Certificate URLs are probably built from those values, which gives odd paths instead of the stones/4.jpg style images. The fix is to round the total down to a whole multiple of 7 before building, so 31 becomes 28 and the awards come out as 2, 1.5, 1 and 0.5. Rounding down, not to the nearest value, matters because a member must not get an award they have not fully earned. An exact multiple of 7 stays as it is. I'll also update the comment that explains the example. Other weight types such as case 2 may have the same issue and still need a look.

For the test I log in a member through Members, set profile.latestAward.lbs to 3, and hand the profile to AwardsHelper.getInstance via setProfile. Then I check that the first award's getCertificateUrl ends with /my-awards/certificate/stones/4.jpg. That pins down that the in-between pounds no longer leak into the top award.